The OTP bottom sheet fragment has needless clutter. onCreateView inflates into an untyped ViewDataBinding temporary and then casts it to the concrete binding class. The OTP text watcher also logs with an "etOtp4" label, even though verification can fire from whichever box completes the set. The code should read cleanly and the log should describe what it reports.

Right now onCreateView stores the result of DataBindingUtil.inflate in a local `v` typed as ViewDataBinding, then assigns `binding = v as FragmentDetectingOtpBottomSheetDialogBinding`. DataBindingUtil.inflate is generic in its return type, so assigning straight to `binding` lets Kotlin infer FragmentDetectingOtpBottomSheetDialogBinding. That removes both the temporary and the explicit cast. It probably relies on `binding` being declared with the concrete type, which I should confirm. Once the temporary goes, the ViewDataBinding import is unused and can be dropped. Behaviour stays the same: same layout, container, attachToParent false, and the dialog window setup after it is untouched.

In onTextChanged, the AppLogger.d call under the "DetectingOtpBottomSheetDialogFragment" tag labels its message "etOtp4". The comment beside it says verification runs from whichever box completes the four, so a box-specific label is misleading. I'll change the label to "otp" and keep the same s/start/before/count payload. Nothing functional changes, so no new test is needed beyond confirming the sheet still inflates and verifies OTP entry.